The progress query list hard-codes its paging rules: the first page number and the page size appear as bare literals in several places. The message list has the same rules and is being tidied in the same way, so the two screens should read the first page and page size from one shared definition rather than each keeping its own copy. The list's behaviour must not change. Pull-to-refresh still replaces the list, later pages still append, and loading still stops after a short page. The response handler and adapter callback should also use clearer names.

Right now `ProgressQueryActivity` starts `pageIndex` at 1, resets it to 1 in `onRefresh`, and uses `pageIndex == 1` in `onNext` to decide whether to clear `datas` and set a fresh adapter or to append and notify the existing one. In both branches it sets `hasMoreData` to false when the returned page has fewer than 10 items. Those two numbers are the paging contract with the server. They are written out in five places here, and `MessageActivity` repeats the same values. If one copy drifts, the screen breaks quietly. For example, if the start value changes but the first-page check does not, the first response would be appended to stale rows.

I'm moving both numbers into a shared `Constant` class next to `GlobalConfig`, as `PAGE_INDEX` and `PAGE_SIZE`, and using them at every site in this activity. `MessageActivity` already passes `Constant.PAGE_SIZE` into its request, so the same class serves both screens. I prefer this to a per-activity field, because a per-activity field would keep the duplication I want gone. The constants have to hold the values the literals hold now, 1 and 10, or paging behaviour changes. I still need to check where this activity builds its `ProgressData` request. If a page size is passed there as a literal, it should use the same constant, because the short-page test only works if it matches the size actually requested.

While I'm in `onNext`, the parameter named `data` makes the code read `data.data`. Renaming it to `rspData` removes that confusion. In `convert`, the index argument is called `i`, and `position` says what it is. These renames touch no logic. The `sent != request` guard against stale replies stays exactly as it is.

Edge cases stay as they are now. A page of exactly `PAGE_SIZE` items leaves `hasMoreData` true, so one more request goes out. An empty page then stops loading. A refresh resets both `pageIndex` and `hasMoreData`, so the next reply takes the clear-and-replace branch. A test should check these three things. After a refresh, the first response replaces the list. A later page appends and advances `pageIndex`. A page shorter than `PAGE_SIZE` sets `hasMoreData` to false, and a full page leaves it true.